The push message type codes "1", "2", "3" and "99" are written out as bare string literals, repeated across the methods that save, clear, count and check stored push messages and in the receiver that builds notifications. Nothing in the code says what each number means, and a typo or a server-side renumbering would mean hunting down every copy by hand, with a real risk that one place falls out of step. I want each message type defined once, under a descriptive name in shared configuration, and every comparison to use that single definition, with no change in behaviour.

Right now PushMessagesManager decides which local storage key to use by matching the incoming messagetype string against literals. "1" selects KPUSH_MESSAGE_TYPE_FRIEND_APPLY, "2" selects KPUSH_MESSAGE_TYPE_VISIT_APPLY_RECIVE, "3" selects KPUSH_MESSAGE_TYPE_VISIT_APPLY_SEND, and "99" selects KPUSH_MESSAGE_TYPE_SYSTEM. The same matching is written out separately in saveMessage, clearIntMessage, clearStringMessage, getIntMessage and both haveStringMessage overloads. MyPushReceiver repeats it once more to pick the ticker text and the notification title and content. That is seven places that must agree on what each number means, and none of them says it.

The problem is not a bug today. It is that the mapping from wire value to meaning is spread out and anonymous. A reader of getIntMessage sees "1" and "99" and has to look elsewhere to learn that these are friend applications and system messages. If the server ever changes a code, every literal has to be found and changed by hand.

I will reference named constants from the shared Configuration class in the base package. The names will be PUSH_MSG_TYPE_FRIEND_APPLY, PUSH_MSG_TYPE_VISIT_APPLY_RECIVE, PUSH_MSG_TYPE_VISIT_APPLY_SEND and PUSH_MSG_TYPE_GET_SYS_MSG. The other option would be to add private constants in PushMessagesManager next to the KPUSH_MESSAGE_TYPE_* keys. But MyPushReceiver needs the same values, so a private set would only move the duplication, not remove it. An enum would give stronger typing, but messagetype arrives as a String from the push payload. The methods here take and compare Strings, so String constants keep the signatures and call sites unchanged. The spelling "RECIVE" follows the existing storage key name, so the two line up.

I want behaviour kept exactly. I keep the constant.equals(messagetype) order, so a null messagetype still falls through every branch without throwing, as it does now with the literals. The fallbacks stay as they are. saveMessage still starts eventKey at the friend-apply key. The clear, get and have methods still start with an empty eventkey, so an unknown type reads under "" in the get and have methods. That is odd, but it is outside this change. The constants must hold exactly "1", "2", "3" and "99", or the branches stop matching what the server sends. Because Configuration is shared by both files, that is a single check.

Both PushMessagesManager and MyPushReceiver need the Configuration import. It is worth searching the rest of the project for other comparisons against these literals on messagetype, such as activities that call clearIntMessage or haveStringMessage with hard-coded "1" or "2". Those callers should pass the constants too, so the codes truly live in one place. Probably some exist, and that needs a look.

A test should pin the wire values themselves: each constant equals its expected string. It should also check that saveMessage followed by getIntMessage for the friend-apply and system types moves the count. saveMessage followed by haveStringMessage for the two visit-apply types should then find the given user id. Finally, clearIntMessage and clearStringMessage should remove what was saved. A null or unrecognised messagetype should not throw.